The route JSON adapters, starting with the one for Fee, use short, unclear names for their base class, reader, writer, options, null-token check and error helper, such as `b_2`, `l`, `p`, `l.a_2` and `f.a.a.a_2.a`. Nobody can tell what a call like `reader.h()` or `writer.a(...)` does without looking it up. The adapters should read and compile against the public Moshi and Kotshi APIs under their documented names. Parsing and serialisation behaviour must stay exactly the same, so the route models are easier to maintain and check.

Right now the Fee adapter extends `b_2<Fee>` and builds its field table with `l.a_2.a` over "label" and "value". It reads through an `l` and writes through a `p`. I can read each call from how it is used. `h()` is compared against `l.b_2.NULL`, so it is the token peek. `l()` consumes a null. `e()` and `f()` bracket the object. `g()` drives the loop, so it is the has-next check. `a(OPTIONS)` picks the field index. `j()` fills the String label and `o()` fills the int value. `i()` followed by `p()` skips an unknown name and its value. On the writer side, `e()` writes null and `c()`/`d()` bracket the object. `a(String)` writes a name, `b(String)` a string value and `a(int)` an int value. Missing fields are collected through `f.a.a.a_2.a`.

The fix is a straight one-to-one move onto the named API. The base class becomes `NamedJsonAdapter`, the reader and writer become `JsonReader`/`JsonWriter`, and the field table becomes `JsonReader.Options.of`. The calls become `peek`, `nextNull`, `beginObject`, `hasNext`, `selectName`, `nextString`, `nextInt`, `skipName`, `skipValue`, `endObject`, `nullValue`, `name` and `value`, and the error helper becomes `KotshiUtils.appendNullableError`. The writer overloads need care: `a("label")` is a name, but `a(fee.getValue())` takes an int and is a value. Both map by argument type, not by method letter. I won't restructure the logic or regenerate it differently. Keeping the switch, the `hasValue` flag and the error accumulation as they are keeps behaviour provably unchanged. I'll also keep the helper fully qualified inline, as it is today, instead of adding an import.

Edge cases stay where they are. A JSON null for the whole object still returns the result of `nextNull`. A null "label" or "value" is consumed and leaves the field unset. Because `value` defaults to 0, `hasValue` still has to separate "absent" from an explicit 0. Unknown keys are still skipped in the same name-then-value order.

The same rename applies to the sibling adapters: Note, RouteItemJson, RouteGeometry and probably others in the package. The ones that take Moshi change `s` to `Moshi`, `h<...>` fields to `JsonAdapter<...>`, and `moshi.a(...)` to `moshi.adapter(...)`. In the geometry adapter `v.a` becomes `Types.newParameterizedType`. Any factory that builds these adapters still needs a look so its constructor types line up. A test should pin a few things for Fee: a round trip of label and value; unknown keys being ignored; a top-level null giving null; a missing "value" or "label" taking the failure path; and a null Fee serialising as JSON null.